Several Robolectric test classes (VendasTest, DashboardTest, ProdutosTest, SyncTest) each start the fake company server on tweaked data in the same long-winded way. They read the default data file, parse it, write the modified JSON to a temporary file, and start the server on that file. Each class also carries its own temporary-folder rule and a pile of file and Gson imports just for this. The tests should state only the data tweak they care about, so they are shorter and the setup cannot drift between classes.

Today the test aDeliveryWithoutPhoneOffersNoCall stops the default server, then reads CompanyServer.ARQUIVO_PADRAO with Files.readString and parses it with JsonParser. It blanks FONE2 on the second MOTORISTA and writes the result to a file from the TemporaryFolder rule before calling CompanyServer.start on that path. DashboardTest and ProdutosTest do the same file-and-start steps, though only ProdutosTest stops a running server first. SyncTest has a private arquivo helper doing the same thing with Files.write. Every class carries the file plumbing and the rule just to get a server on edited data.

SyncedCompany already holds shared helpers such as sync, and I'm giving it two more. defaultData() returns a fresh parsed copy of the default data, and serverOn(dados) starts a CompanyServer on a given JsonObject. Each caller then states only its edit. A shared base class with the temporary folder would also remove the duplication, but it forces inheritance on tests that don't otherwise share a parent. Since sync already lives on SyncedCompany, the new helpers belong there too. defaultData must return a new object on each call so tests that edit it don't leak into one another. serverOn has to handle its own temporary file, probably with deleteOnExit or something similar, because the callers no longer own a folder rule.

After this, the TemporaryFolder rule and the JsonParser, Rule, Path and Paths imports in VendasTest are dead and can go. File, Files and StandardCharsets look used elsewhere in the class, so I'll leave them and check before removing anything else. SyncTest's repeated menu-sync steps can also go into a syncFromMenu helper. The existing tests are the check: each should still see its edited data, such as no call offered for the driver without a phone.